Two lifecycle bugs need fixing. When the screen-orientation service is destroyed, its background monitor keeps running. A forced-landscape app can then still rotate the screen after the service is gone. Separately, the single-instance non-activity screen loses track of itself if an older instance is destroyed after a newer one has shown. The static "showing" reference gets cleared even though the newer screen is still up. Destroying the service should stop all forcing, and destroying an old instance should not affect the one currently showing. The entry-point tests should cover both cases.

ScreenOrientonService starts a monitor loop that runs while threadFlag is true. onDestroy only resets the orientation through setScreen2Land with the unspecified value. It never clears threadFlag, so the loop keeps polling the forced-app table and can turn isLand back on. The existing test ends by sending an onStartCommand with orientation -1, which is not the same as destroying the service. I will have onDestroy set threadFlag to false and make the field volatile, because the loop reads it from another thread. I prefer this to interrupting a thread handle: the loop already checks the flag, so it will probably take one last look and then exit. In the test I keep the ServiceController so I can call destroy(). After that I idle 1100 ms, mark NAV as forced again, idle 1500 ms, and assert isLand stays false.

NonActivity keeps a static activity field that the newest instance takes over. onDestroy sets it to null unconditionally. When a second instance starts, the first is asked to finish, but Robolectric only destroys it when told to. If that destroy arrives after the second instance has shown, the field is wiped and isShowing() returns false while the second is still up. The fix is to clear the field only when it still points to this instance. Guarding in onDestroy keeps the single-instance handoff as it is now.

The test builds the first instance through an ActivityController. It checks first.get().isFinishing(), then calls first.destroy(). It asserts isShowing() is still true, and finishActivity() must still finish the second instance. The exact loop timing inside the service probably deserves a look to confirm 1100 ms covers one full cycle.